The RenJiao homework flow cannot yet handle a question type where a picture is judged true or false. The "期末测评卷（二）" paper should include such a question. Students should be able to answer it, and it should count toward the unanswered tally and the final score like the other question types.

Today the end-to-end homework test opens "期末测评卷（二）" and expects five unanswered questions in "undoNum". It walks the pager through the pages up to index 4, where it clicks the second item of the type-5 grid. Then it submits with "交卷" and expects a backend total of 500 for assignment "C2" and a "totalscore" of "500". Each answered question seems to be worth 100. The paper has no page for judging a picture true or false, so the detail screen probably has no layout or adapter for that type either. Adding that support is done in other files, which still need a look.

Once the new type exists and the paper gains one such question, the test should expect six unanswered questions. It should move the pager to index 5 and tap the second child of "type13_gridView_selects", presumably the true/false choice. It should then expect 600 from both the backend and the on-screen total. This checks that the new page renders, records an answer and is scored the same way as the rest.